OfferFlowCollector still carries placeholder local and parameter names: the constructor takes a bare `i`, `emit` takes `obj`, and the delete and expired branches use `z`, `offer4`, `offer5` and `offerEntity2`. Anyone reading or reviewing how offer changes reach the strip, the popup and the tracking data has to decode these names before the logic makes sense. The names should say what each value is, the same way neighbouring observers and adapters are being tidied. Behaviour must stay exactly as it is: same casts, same posts, same order, same tracking reset.

Right now `emit` switches on `kind`. Kinds 0 and 1 cast the value to `Offer` and hand it to `postOffer`. Any other kind casts it to `OfferChange`. An `Add` only posts a timestamped `OfferChange.Add` to `trackingLiveData`. A `Delete` maps its stored `DynamicCouponsEntity` through `offerMapper.toOffer(...).asExpired()`. It posts that same instance to `stripLiveData` and, wrapped in an `Event`, to `popUpLiveData`, then posts a timestamped `Delete` and replaces the tracking data with a new `DynamicOfferTrackingData`. `Expired` does the same mapping and both posts, then posts a timestamped `Expired`, but it does not reset tracking. None of that is wrong. The problem is only that the names (`i`, `obj`, `z`, `offer4`, `offer5`, `offerEntity2`) hide the intent, and the comments are carrying what the names should.

I'm going to rename in place rather than restructure. The two branches are near duplicates, and a shared helper for "map to expired and post to strip and popup" is tempting. But it would change the shape of the code while the sibling files get pure renames, and it would blur the one real difference: only Delete resets tracking. So the constructor parameter becomes `flowKind`, `emit`'s value becomes `value`, the delete check becomes `isDelete`, and both branches use `offerEntity` and `expiredOffer`. Reusing those names in both branches is legal Java because each lives in its own block scope. That also makes the two branches read as parallel, which is the point. The local `i` holding `this.kind` in `emit` I'll leave alone for now. It sits right next to the switch and reads clearly enough.

On edge cases, there are none to introduce, and I have to be careful not to lose any. The cast failure on a wrong-typed value still throws `ClassCastException`. The same `Offer` instance still goes to both live data sources in each branch. The tracking post still comes after the strip and popup posts, and the Delete branch still ends with `setTrackingData`. Renaming `obj` to `value` in an override is fine, because parameter names are not part of the `FlowCollector` signature. The constructor rename is likewise invisible to callers, which pass positional arguments.

This goes together with the same kind of clean-up elsewhere: the `onChanged(Object value)` renames in the cart and address observers, and the field-named locals in the coupon insertion adapter's `bind`. Those are independent edits. The only thing to confirm here is that nothing else in this file refers to the old local names, which it shouldn't, since they are method-local.

A test should pin the behaviour down so the rename is provably inert. Feed a `Delete` carrying an entity: strip and popup both receive the same expired offer, tracking gets a `Delete`, and the tracking data is replaced. Feed an `Expired`: the same posts happen, tracking gets an `Expired`, and the tracking data is not replaced. An `Add` touches only tracking. Kinds 0 and 1 route an `Offer` to `postOffer`, and a wrong-typed value throws `ClassCastException`.